The guest-room test for a minimised room only checks half of what a user does. Today it keeps the room from the exit panel, then re-enters through the launcher from a bare host screen, and finally leaves through the exit panel. It never touches the minimised-room bar on the app's main screen, which is how users actually get back into a kept room or close it. The test should cover the bar: a tap reopens the same room without joining again, and its close control leaves the room and hides the bar. This should also hold when the owner's avatar has been cleared by an admin, so the bar has no picture to size itself from.

Right now `guestInRoom()` always builds a plain `FragmentActivity` as the home screen and hands it to `RoomLauncher.startRoomDefault`. The minimised-room test calls it and keeps the room through the exit dialog's `iv_room_keep`. It then checks that the room screen is finishing, and destroys that screen so the fragment is detached. After that it launches the room again from a second bare `FragmentActivity` and leaves through `iv_room_exit`. So both return paths go through the launcher and the dialog. The bar that real users see on the main screen, `minimize_view` with its `room_close_image_view`, is never exercised.

To test the bar, the guest has to be in the room starting from the real main screen, and that screen has to stay alive afterwards. I'll give `guestInRoom` an optional lambda that supplies the home activity. It defaults to the current bare `FragmentActivity`, so other tests that call it keep behaving exactly as before. The new test passes a lambda that launches `TestApp.SPLASH` and follows to the next screen with `TestApp.follow(15000)`. It also keeps that activity in a `lateinit` local so the bar can be found on it later. The lambda runs after the owner exists, which matters because it needs `owner.uid`. That is also where I clear the owner's `avatar` on the fake server, before the main screen loads any room info. That way the bar gets built without a picture, which is the admin-removed case I want covered. I could have added a separate helper that enters from the main screen, but it would duplicate the login and config steps. The lambda keeps one entry path.

The keep sequence is needed twice: first from the original room, then again from the room the bar brings back. So I'll pull it into a private `keep(room)`. It runs the dialog click, checks that the screen is finishing, destroys the screen at the front of `screens`, and asserts that the fragment is detached. It always removes index 0 of `screens`. That is correct only if the room being kept is the oldest screen still in the list. On the second keep, the first room has already been removed, so `back` should be at index 0. The splash and main screens go through `TestApp.launch` and `follow`, not `screens`, so they probably don't change this. I'll confirm that against `TestApp` before relying on it.

For the return trip, I wait until the bar is in sight before touching it, because it may only show up once the main screen sees the minimised state. Then `TestApp.startedBy` records the intent the touch starts. I check that the intent targets `RoomFrameActivity` and build that activity from it. Then I check that the fragment is resumed and that `currentRoomInfo.uid` is still the owner's, which means the room was not entered anew. The test gets a new name that says the bar brings the room back or closes it.

For closing, I keep the room again, wait for `room_close_image_view` to be in sight, and touch it. The owner should receive a `chatRoomMemberExit` push for me. The server's member list should no longer contain me. The bar on the main screen should no longer be shown. The old `back.isFinishing` assertion no longer applies, because `keep` has already finished and destroyed that screen.

The test needs to pin down a few things. The bar appears after a keep even when the owner has no avatar. A tap reopens the same room through `RoomFrameActivity`. The close control really leaves the room on the server side and hides the bar. The wait times are generous, up to 20000 ms, because the main screen does real loading.